The kind-dispatched Runnable in com.google.common.util.concurrent has the opaque name u_2, and its fields are c, e and d. Call sites, such as the activity-recreation path in DispatchRunnable, read as meaningless. I want the class and its fields to have descriptive names, so that readers can tell what each post does without digging into the class. Behaviour must not change.

Right now DispatchRunnable posts three runnables to c_2.g, all built with u_2. The first is u_2(callbacks, 4, token). It is queued right after registerActivityLifecycleCallbacks, ahead of the cleanup. The other two are u_2(application, 5, callbacks): one in the branch where callbackExecuted is still false, and one after the try block. That name tells the reader nothing. In u_2 itself, the kind sits in c and the operands sit in e and d, so the class's own doc comment is hard to follow. I am renaming the class to CallbackRunnable, and its fields to kind, first and second, with the comments reworded to match. The rename is the whole fix. I am not reshaping the class into per-kind subclasses, because every kind's casts in run() depend on the current field layout.

The catch is the constructor that takes (second, kind, first). In DispatchRunnable, callbacks and application land in second, not first. So the argument order at each call site has to stay exactly as it is. Only the class name changes there. Every other user of u_2 and of the @JvmField fields, probably including Java code, has to be updated too. A test should confirm that kinds 4 and 5 still unregister the callbacks as before.